On the new results page, the general tab ignores the quick services the search server sends in its combined result. When a query's floor sequence includes the quick service floor, nothing appears: the row is an empty container. Users should see the answered services, with their names and icons, the same service list the associate page shows, with exposure tracked as usual.

Today GeneralDataProcessor maps floor names such as the news and "recommendList" floors to their data objects. It has no case for "quickService", so the response's quickServiceInfo list is dropped. Even if a ServiceComponent reached the adapter, ServiceComponentStrategy only creates an empty FrameLayout and binds nothing. I will add a "quickService" branch that runs only when the list is non-empty. It builds a ServiceComponent from the query, the order and the list filtered through QuickServiceHelper.filterQuickServiceData with the query text and reqId. I'd rather reuse the associate page's filtering and its ServiceListViewHolder over FloorMoreBinding than write a new row, so the result page stays consistent with the associate page. I'll pass "H02" and "result_page" so reporting tells the two pages apart.

The associate page's holder probably expects someone to re-check exposure. So the strategy will implement ICheckExposureByUser and ExposureHelperSetter, keep the list's RecyclerViewExposureHelper in an ExposureHolder, and forward checkExposure to its onScroll. A null helper must simply do nothing. A test should answer a combined result whose floorSeq has "quickService" before "webPage", with one operation service named "Rain alert", then open the weather general tab. It should wait for "Rain alert" to render, which shows the floor is parsed, filtered and bound. The class doc in that test file should also list quick services.